When report layouts are exported, the "between" spacing and the footer spacing are swapped. A layout with different values for these two comes out wrong on import, with rows spaced by the footer gap and the footer placed by the between gap. The exported layout should keep both spacings where the user set them.

In the export of each report layout, the header spacing is written from getHeaderSpacing, the between spacing from getBodySpacing, and the footer spacing from getFooterSpacing. Each value is converted to points and truncated to int. The names look like they match, but the in-memory report model stores the two fields the other way round: the between spacing is held in the footer spacing field, and the footer spacing in the body spacing field. So the export writes the two values into each other's slots.

I could rename the getters or fix the mapping in the model. But other code probably reads these fields with the current meaning, so changing the model could break import or the UI. That still needs a look. The smallest fix is to swap the two sources here and leave a comment explaining why the names don't line up, leaving the header spacing as it is. A test should export a layout with distinct body and footer spacing values and check that the written between and footer fields each get the intended value.